Several local variable names in the transaction-check utility are hard to read: collections called bizS and txBusinessInfoS, with a stray capital S used as a plural marker. The same sloppiness shows up across the project, in misspellings like parmas, faildCascadeBranchs, maxCascadSeq and the abbreviation branchExecuteIfs. I want these names made clear and spelled correctly so the code reads naturally and is easier to search and review. Behaviour must not change at all. Return values, deduplication, ordering and the way null results are handled should all stay exactly as they are today.

TxCheckUtil has three query methods that call dtxTxDispatchService.queryTxBusinessInfo. The first passes a business type and a list of ids. The other two pass an empty type and the ids. Each one walks the returned TxBusinessInfo entries and collects getBusinessIds. The first two put those ids into a HashSet named bizS and return it as an ArrayList. The third groups them into a map keyed by getFbusinessType and does not deduplicate. The list returned by the query is called txBusinessInfoS in two places. These names work, but the capital-S plural is odd, and "bizS" says nothing about what the set holds.

This is a readability cleanup, not a bug fix. I'm renaming bizS to businessIdSet and txBusinessInfoS to txBusinessInfos, which matches the usual camelCase plural. I could also rename tempBiz or typeBusinessIds, but tempBiz is local to the loop and its meaning is clear. I'll leave those alone so the change stays small. The comments about set semantics, undefined order, skipped null id lists and the empty-list result still describe the code correctly, so they stay as they are.

Each method declares its own copy of these names, so a rename can't collide with anything. Whether it's done by hand or with the IDE, every use inside each method has to be updated: the null/size check, the for loop, addAll, and the final new ArrayList. The same pass covers the other files with similar names. In LocalTxTableInit, list_2 and list_3 become version1Sql and version2Sql, and defaultdesc becomes defaultDesc along with its javadoc param tag. In ECServiceTemplate, parmas becomes params in the field, the constructor argument and the loop. In KdtxBusinessHelper, the "Ifs" suffix becomes "Infos", including the forEach lambda parameter. In CascadeInvokeManager, the branch misspellings get fixed, and tccParas becomes dtxParas, since it is a DtxParas. The only renames that touch a constructor signature are parameter names, and Java callers never refer to those, so probably no call sites need edits. I still want to check for reflection or anything else that depends on the ECServiceTemplate field name params.

No new tests are needed, but the existing ones should still pass unchanged. If TxCheckUtil has tests, they should confirm three things. An id shared by several entries appears once in the first two methods. Entries with a null id list are skipped. A null or empty service result gives an empty list, not null. The grouping method should still keep duplicate ids within a type. Compiling the whole project is the main check that no reference was missed.